Several helpers and fields carry confusing names with a stray "2" suffix or a misleading role: openConnection2 in HttpUtil, deleteFile2 in FileStore, and a PlayScreen reference on WastePile called controller2. Readers mistake the PlayScreen for a controller. Give them plain names that say what they are, with no change in behaviour.

In HttpUtil the stream opener is named openConnection2. It is probably the only opener in the class, so the suffix adds nothing but makes readers look for a first version. The same suffix sits on FileStore.deleteFile2. WastePile is harder to read because it holds both a TableController, used as controller for playMove, and a PlayScreen field named controller2 that only takes state and status-bar updates. The setter's comment already describes that screen as the receiver of state and status-bar updates, so calling it view matches its role. This also avoids near-duplicate "controller" names.

These are pure renames. Every caller has to follow: the call in HttpUtil's read method, SaveData.deleteGame, the two setController calls in PlayScreen, and WasteDrawListener.onComplete, which reaches into pile.controller2. Reflection or string lookups could miss a rename, so it is worth checking for them. A test only needs to confirm that the code compiles and that draw, save-delete and download behave as before.